During a layout import, widget downloads report progress and failures, but the importer's callbacks don't line up with what the shared downloader calls. The progress dialog, hiding the loader, and the error toast should all fire reliably while widgets download.

LayoutImporter implements DownloadListener with three overrides: onDownloadStart, which does nothing; onDownloadFailed, which hides loading and toasts the resource name plus the formatted message; and onProgress, which maps 0–100 to a WaitDialog fraction. The dispatch sites use names that match none of these. ThemeDownloadTask calls onThemeReady, ThemeDownloadTask2 calls onUpdate, and TaggedRunnable calls onItemReady, even though those paths actually carry a failure message or a progress value. I am settling on one interface with onDownloadProgress, onDownloadComplete and onDownloadError, each taking ResourceInfo. The failure paths will route to error, TaggedRunnable to progress, and DelayedMessageTask kinds 2 and 3 to complete.

In the importer I only rename the three overrides and keep their bodies. The error handler keeps its hide-and-toast logic, and onDownloadComplete stays empty, as onDownloadStart was. Other implementers of DownloadListener probably need the same renames, and I still need to check them. A test should feed a failure dispatch and check that loading is hidden and the toast contains the resource name. It should also send progress 50 and check that the dialog shows 0.5.